The recycle bin restore test waits for the "restore all" confirmation dialog with its own inline polling and fragment lookup. The screen tests each carry such copies, so they drift apart. The test should find the dialog the same way the other screen tests do.

Right now the restore-all test taps the bin's more button and picks the second menu item. It then polls until the fragment tagged "restore_media_all", cast to DialogFragment, has a showing dialog. After that it looks the fragment up a second time and clicks its positive button. RecycleBinDeleteTest has a private confirm helper with the same polling. Other screen tests probably do the same, so there is one pattern copied with small differences. MainScreens already collects shared screen actions such as clickPopupItem, media and the PIN-pad type helper. I will have the test go through MainScreens.dialog with the activity and the tag, and click positive on the dialog it returns. For that to be safe, I still need to check that MainScreens.dialog waits until the dialog is showing, as the inline code does. Once the call goes through it, the DialogFragment import is no longer used and goes away.

The rest of the test keeps its meaning. It waits until TestMediaStore.trashedPaths() is empty and checks that every file exists again. The delete test is moving to the shared helpers at the same time, and so is the folder screen's pull-to-refresh. So this file only loses its local copy of the dialog wait.